When a fragment's view is destroyed and later recreated, for example from the back stack, its coroutine work never starts again. The base fragment should stop running work when the view goes away but still be able to launch fresh work when a new view is created.

BaseFragment acts as its own CoroutineScope, probably built from MainScope. In onDestroyView it clears _binding and then calls cancel(), which cancels the scope's Job itself. A Fragment can outlive its view, so onDestroyView and onViewCreated may run again on the same instance. Once the Job is cancelled, every later launch in onViewCreated goes to a dead scope and does nothing. The bottom sheet base class has the same flaw. The dialog base has the same concern, plus it needs work cancelled in onStop and no duplicate main() launch when show() is called while the dialog is already showing.

I could rebuild the scope on every view creation, but that means making the context mutable. It is simpler to call coroutineContext.cancelChildren(): this stops whatever is running and leaves the parent Job alive for the next onViewCreated.

A test should destroy and recreate the view on one fragment instance and check that two things happen: the old work is cancelled, and the new launch actually runs.